The customer lookups in CustomerActivity, one by scanned DNI or RUC and one by customer id, are built from Realm query calls with unclear short names and bare integer flags. Nobody can tell from reading them what matching they do. I want them written with Realm's named query methods so the intent is readable and reviewable. The lookups must behave exactly as they do today, including case-sensitive document matching.

Today the scan handler builds a RealmQuery on CustomerRealm with g(1, "dni", documentNumber), then r(), then g(1, "ruc", documentNumber), and finishes with l() to get one CustomerRealm. The id lookup uses i("id", customerId) and then l(). The same pattern elsewhere helps me read these. In the product queries, g(1, …) and g(2, …) split case-sensitive from case-insensitive string equality, r() is the OR, a() and f() open and close a group, and l() returns the first match. So the leading 1 is a case flag, and here both document fields are compared case-sensitively. i looks like the equality overload for a non-string value. I use the public equalTo with an explicit Case.SENSITIVE, plus or() and findFirst(), and I import io.realm.Case. I don't guess a case mode, because an uppercase RUC could then start matching a lowercase one.

I add no grouping. The query holds only the two OR'd conditions, so precedence doesn't change. The null check and the CustomerMapper path stay as they are. Tests should cover four cases: a DNI match, a RUC match, a value differing only in letter case returning nothing, and an id lookup returning the customer, or null when no customer has that id.